The agent detail screen's logic is split into extension functions on AgentDetailViewModel in separate files, but these files do not fit the view model they extend. They reach for dependencies such as the logger, i18n provider and block service that the class keeps private. Their names probably clash with the view model's own handlers. Their state updates do not match the form the rest of the code uses. The screen's behaviour must not change, blocking an agent included, and the feature should build with the split in place.

The block-agent helper closes the dialog and sets isBlocking before it calls agentBlockService.blockAgent. On Success it clears isBlocking, shows the success toast and sends NavigateBack. That is the only way out of the screen. On Error, and on any thrown exception, it stores the message, falling back to the agent_block_failed string, and clears isBlocking. Loading leaves isBlocking true. Every state change is written as updateState { it.copy(...) }. The sibling helpers that are changing with it all move to the receiver form updateState { copy(...) }, so I will use that form here too. I infer that updateState takes a lambda with the state as receiver, and I still need to check its signature in BaseViewModel.

The helper is named blockAgent. The view model probably has its own blockAgent, the private handler that dispatches the event. A top-level extension with the same name is either shadowed by that member or confusing to read next to it. I am renaming it blockAgentWork, in line with loadAgentDetailWork, startChatWork and the other helpers. I am not folding the code back into the class, because keeping each operation in its own file is the point of the split. The constructor dependencies become internal rather than private so that these extensions can use them. The call site inside the view model has to switch to the new name.

I am keeping the behaviour exactly as it is. A test should cover four cases. Success leaves isBlocking false and emits NavigateBack. Error keeps the screen open with the message and isBlocking false. A thrown exception gives the same result as Error. Loading leaves isBlocking true. In every case, showBlockDialog should end up false.